The test for adding a locality does not check what happens when someone tries a name that already exists. It should show that a duplicate name is rejected with a clear message, leaves the existing entry untouched and writes nothing new. Otherwise a regression could silently overwrite another user's locality.

This test in LocalityJobsTest drives the add-locality form. It fills the fields, clicks addLocal, and checks toasts and database values. It covers validation failures and the offline case, but no case where a locality under "localAll/<name>" already exists. I want to pre-seed "localAll/Oak Row/Created By" with "someone". Then I type an otherwise valid form using "Oak Row" and check three things: the toast reads "This name has been taken", the seeded value still reads "someone", and "localBrief" stays null so no summary entry is written.

Seeding "localAll" changes the later offline assertion. It currently expects "localAll" to be null, and that no longer holds because the seed stays in place. So the offline check should look at "localBrief" instead, which still shows that nothing new was written. Whether the form keeps its typed values after the rejection probably needs a look, but the offline step only retypes adminPass, so I assume the other fields persist.